In the message chat screen, a reply to a sent message can land on the wrong row. If the user sends a message and then pulls the list down to load older messages before the server's reply is handled, the reply updates whatever row now sits at the sent message's old position. The message the user actually sent can stay stuck as pending, and another row can be overwritten. The reply should always mark the message it answers, however many older messages were pulled in above it. The stored copy on the phone should match.

Today `MessageChatActivity` remembers a pending send by its index in `mDataList` at the moment it is sent. That index is the key into `mMessageContentMap` and `mMessageTypeMap`, and it travels as `arg2` on the handler messages. `WHAT_RESPONSE_SEND_MESSAGE`, `WHAT_SEND_IMAGE_TRANSFER`, `WHAT_SEND_IMAGE_END` and `WHAT_SEND_IMAGE_FAIL` all take `msg.arg2` and use it directly as a row index. `handleResonseSendMessage` then reads the maps with that same position and writes the server id, content, time and success state onto `mDataList.get(pos)` before the db write.

The trouble is that pulling down for history puts older messages in front of `mDataList`. Every existing row then moves down by the number inserted, but the stored index and the map keys do not move. So after a refresh, the reply writes onto whichever row now holds that old index. The type lookup and the content lookup still hit the stale key, so the wrong row gets the sent text and the success state.

A thorough fix would key pending sends by something stable, such as `msgLocalId`, and search the list on reply. But that reworks the maps, the `arg2` plumbing and `refreshItemProgress`. The shift has a simple shape: older messages only ever go in front, so the offset is just the count of rows added above. I will keep a running `mHistoryCount` of prepended messages. At send time I will record the index less `mHistoryCount`, both as the map key and as `arg2`. Each handler case will add `mHistoryCount` back to get the current row, and `handleResonseSendMessage` and `refreshItemProgress` will subtract it again when reading the maps. The field comment on the maps needs updating to say this. The history-loading path still needs a look to make sure it adds the number of rows it inserts to `mHistoryCount` every time it prepends. The send paths need checking so that every key and `arg2` uses the reduced index, or the two halves will disagree. The image progress, end and fail cases all need the same offset, not only the text reply. New messages appended at the end do not shift earlier rows, so they need no adjustment.

The test should recreate the race. It seeds fifteen earlier messages from the user, so the chat opens on fifteen rows. Then it sends a sixteenth and triggers the swipe listener's `onRefresh` right away, reaching the private `mListener` on `SwipeRefreshLayout` through reflection. It waits until the list has seventeen rows and the last row reaches `STATE_SUCC`.

The test then pins down four things. Row 0 is the scholar's older message that was pulled in. Row 15 is still "Earlier question 14", untouched. Row 16 is "Could you send the slides?" in the success state. Through `getRecentMessageList`, the database's two newest entries are the sent message, with success state, and then "Earlier question 14". That last check shows the db write followed the right row too.